The view binding classes, including DialogBottomSheetDateTimePickerBinding, implement an unclear interface from the analytics SDK's internal package, io.appmetrica.analytics.impl.uR1, instead of the standard AndroidX view binding contract. Code that expects ordinary view bindings can't treat them as such. They should implement the standard contract so they work with the usual tooling and helpers.

Right now DialogBottomSheetDateTimePickerBinding implements uR1, which comes from the analytics SDK's internal package. Its getRoot override carries a comment naming that interface. The class only has to hand back its root view, and the standard androidx.viewbinding.ViewBinding already declares a @NonNull getRoot returning a View. So I'll point the class at that interface, swap the import, and update the override comment. I don't see a reason to keep the internal type, since it ties the UI layer to an analytics implementation detail. The KI import still appears to serve the missing-view lookups, so it stays.

The same swap applies across the other binding classes, like ActivityPrimaryBinding, FragmentMapBinding and ViewCarOptionBinding, so they all follow one contract. Anywhere that takes a uR1, such as fragment or adapter helpers, probably needs a look too. A compile check is the main test. Beyond that, a small test could confirm the bindings are ViewBinding instances and that getRoot returns the inflated root.